The EPG timeline's pixel and time conversions use misleading names. The width passed in from EpgFragment is a viewport width in pixels, not a channel count, yet it is stored and passed as one. Readers misread the math, so the names should say what the values mean, with no change in behaviour.

In EpgFragment the fragment takes the screen width and subtracts the root view's horizontal padding, the channel view left margin and the channel image width. It passes the result to timeline.setChannelCount. That number is a pixel width, and EpgConfig divides viewportSeconds by it to get secondsPerPixel. A local named width that actually holds padding makes this worse. So I am renaming across the board: channelCount becomes viewportWidthPixels, and channelOffsetPixels becomes pixelsToDuration, since it turns pixels into seconds. getTimeAtChannel becomes getTimeAtPixelOffset, getVisibleChannelCount becomes getCurrentTimePixelOffset, and getViewportChannelSpan becomes getMaxScrollPixels. In the fragment, the local becomes horizontalPadding.

This is a rename only, so the arithmetic stays exactly as it is, including the existing behaviour when the width is still 0. Callers must move with it: RowRecyclerView and EpgScrollHelper, including the Kotlin property-style accessors and timeToPixelOffset. I still need to search for any other users. A test should check that durationToPixels gives 240 for 1800 seconds, with 1080 pixels and 8100 viewport seconds.